The drawer test helpers can only be used by tests in the launcher's own package. We now want tests of the apps manager, which lives in the allapplist subpackage, and of the privacy space, which is reached from the drawer. Those tests need to install apps at known times and start the home screen without opening the drawer. They also need to tap through sequences of buttons like a PIN pad, map an app label back to its component, and reuse the phone qualifier. Without this, each new test would have to copy these helpers. The shared helpers should be usable from any test package.

DrawerTestHost is a package-private final class in com.dalvono.launcherin. Its members are package-private statics too. It installs HomeScreenHost.APPS with staggered install times so that install order and name order differ. It can add extra launcher activities and start the home screen with the drawer opened through the dock's "All apps" button. It also settles the main thread while drawing the decor into a bitmap so that page animations finish. Finally, it reads the drawer back as page titles and finds or clicks views by text. AllAppsDrawerTest keeps its own private labels() that walks HomeScreenHost.APPS.

The need comes from two new tests. One is an apps manager test in com.dalvono.launcherin.allapplist. Because of Java package rules it cannot see any of these helpers, and it cannot see HomeScreenHost.PHONE for its @Config qualifiers. It also installs a few extra single-activity apps (a Chinese title, an accented one, one starting with a digit) and opens the manager directly. So it needs a plain startHome that settles, not only startWithDrawer. The other is a privacy-space test in the launcher's own package. It enters a four-digit PIN twice and then a wrong one. It also checks that tapping a hidden app starts the right component, so it needs a label-to-ComponentName lookup.

I could make HomeScreenHost public as well, or duplicate these helpers inside the allapplist test. I would rather make DrawerTestHost the one public facade. I expose PHONE as a constant copied from HomeScreenHost.PHONE, and I add installApp(context, package, class, label), which forwards to HomeScreenHost.installApp with the shadow package manager and the grey icon colour 0xFF808080 the drawer tests already use. With that, the other package only imports DrawerTestHost. I turn startWithDrawer into startHome plus the "All apps" click. That way, both entry points settle the same way after the home intent. labels() moves here from AllAppsDrawerTest, and that test calls DrawerTestHost.labels() instead of keeping a copy. componentOf(label) uses the same APPS rows: index 0 is the package, 1 the class, 2 the label. It throws an AssertionError for an unknown label rather than returning null, so a typo fails loudly at the lookup.

For the PIN pad I add press(activity, root, texts...). It clicks each text in turn and settles once at the end, not after each key. A pad is typed quickly, and the screen after the fourth digit is what the test inspects. If any text is missing, it throws the same "no view shows" AssertionError that click uses, so a failure names the key. One edge case is that findByText skips views that are not VISIBLE. If the pad swaps screens mid-sequence, a later key might not be found until a settle. The privacy test calls press separately for setting and confirming the PIN, which avoids that.

Everything else stays as it is apart from the visibility change. settle, drawerTitles, only, pickInLatestDialog, setInstallTime, addLauncherActivity and click become public with unchanged bodies. The constructor stays private, since the class holds only static helpers. I should check that nothing else in the package declares a conflicting installApp or startHome.

The tests pin down the rest. AllAppsDrawerTest has to pass unchanged apart from calling the shared labels(). The apps manager test relies on startHome and installApp from another package: it expects titles grouped under index letters, "#" for the digit title, letters in order, and "#" last. The privacy test uses press, settle, drawerTitles and componentOf to check that hidden apps leave the drawer and that the right component starts.